The manual sports record screen doesn't work. Picking a date from its date dialog has to update both the stored date and the on-screen date text. After a submit, the progress bar and submit button have to respond to the server's reply. Users reach this screen from the sports day and history pages, so it must work.

The rest of SportsRecord probably already relies on a save-result handler and a date-set callback, judging by its fields (progressBar, submitButton, dateText, year/month/day), but neither piece exists. I'll add both as static nested classes that take the activity explicitly. That matches how SportsHistory and SportsFragment structure their handlers and listeners, and it avoids an anonymous inner class holding the activity implicitly. The handler only needs to pass the activity, its progress bar and its submit button to SavedHandler. I still need to check that SavedHandler's constructor takes exactly those three.

In the date listener, DatePicker reports monthOfYear zero-based. So I store month as monthOfYear + 1 and pass the same 1-based value to ToastUtils.formatDate, keeping the field and the text consistent. The listener needs an import of android.widget.DatePicker. A test should pick January and December and check that month becomes 1 and 12 and that dateText shows the formatted date.